The shared icon helper in the com.lorvetro.dialog package has been renamed, but the setup wizard still refers to it by its old name, IconLoader. So do the other wizard dialogs and the EDE creator window. Until every caller uses the new name, the GUI does not compile.

The wizard should keep working exactly as it does now under the renamed helper. That means the same window icon, the same three to-do button icons, and the same equipment diagram for each unit type, pipe and stage selection. No other classes should still point at the old name.

Today ConfigWizard imports com.lorvetro.dialog.IconLoader and calls it in three places. The constructor sets the dialog's window icon through getOemSoftwareIcon. The to-do page builds btn1, btn2 and btn3, each with an ImageIcon from getIconByFilename, and all three use the file name stored under "Filenames.Icons.btn_ToDo" in the language properties. The equipment page runs an if/else chain over equipmentTypeBox, pipesBox, auxHeatCheck, unitTypeBox and the two stage spinners. Each branch picks a diagram through getIconByFilename with a "Filenames.Icons.MTB.*" key, and the result goes into a JLabel.

The helper now lives under the name SensorIcons in the same package, so every one of these references breaks. No behaviour is wrong here; the only problem is that the class name no longer resolves. The fix in this file is to change the import and qualify each call with SensorIcons. The method names, the arguments and the property keys all stay the same.

I am updating the call sites directly rather than keeping a thin IconLoader that forwards to the new class. A forwarding class would leave two names for one set of icon lookups, and new code would keep using whichever name it happened to copy. A wildcard import of the dialog package would also make the error go away, but it hides which helper the wizard depends on. The explicit single import matches the style of the other imports in the file. Qualified static calls are already the house pattern, so keeping that form keeps the change purely mechanical.

Before I trust that it is purely mechanical, I still need to check that SensorIcons offers getOemSoftwareIcon and getIconByFilename with the same return types. setIconImage needs an Image, and new ImageIcon accepts the same type. The return type of getIconByFilename probably also has to fit the BufferedImage variable in EdeCreatorFrame. If either method was renamed along with the class, or its signature changed, this becomes more than a substitution. The equipment diagram chain must keep every condition exactly as it is, including the auxHeatCheck split between FC_2PIPE and FC_2PIPE_AUX and the stage pairs for the PT_SH and PT_HP images. Only the class name in each branch should differ.

The same substitution is needed wherever the old name appears. AirConfigWizard and AirConfigWizard2 have the same window icon and to-do button pattern. EdeCreatorFrame uses the helper for its save, close and Excel buttons, its logo and its select-all toggle. Other files probably reference it too, so I will search the whole project for IconLoader and not stop at the ones I already know about. The search will cover imports, fully qualified uses and any reflective or string-based lookup. The language property files need no change, because the keys are passed through unchanged. AirConfigWizard also has node accessor renames in the same area, which belong to a separate device API update and need their own check against the node class.

For testing, the first gate is that the project compiles with no IconLoader left anywhere. After that, a small test should call SensorIcons.getOemSoftwareIcon and check that the result is not null. It should also call getIconByFilename with the btn_ToDo file name and with each MTB diagram file name and check that every image loads. A quick manual pass through the wizard should show the window icon, the to-do buttons, and the fan coil and packaged unit diagrams for each stage combination just as before.